The adapters inflate their item bindings through a mix of helpers. Some call the oddly named o.a.a.a.a.v0, others call CommonUtils.inflate, inflateItemBinding or inflateBinding. All take the same arguments. Every onCreateViewHolder should use one clearly named shared helper, so the adapters read alike and the code is easier to maintain.

ClassScheduleAdapter.onCreateViewHolder inflates R.layout.item_upcoming_online_class by calling o.a.a.a.a.v0. It passes the parent, the literal "parent", the layout id, the parent again, false, and a label string, then casts the result to ImageCardBinding3. The name v0 says nothing about what the method does. The other adapters call it too, or else CommonUtils.inflate, inflateItemBinding or inflateBinding, all with the same argument shape. So the trouble is naming and inconsistency rather than behaviour, and it gets worse as more adapters are added.

I want one entry point, app.util.CommonUtils.inflateBindingFromGroup, in every adapter. I keep the argument list, the cast and the label string exactly as they are, so each call site is just a rename. The helper still needs to exist in CommonUtils with that signature. I also need to look at whether the old helpers have other callers before I remove them. A test should check that onCreateViewHolder still returns a holder built on an inflated binding for the right layout, with attachToRoot false.